The blocked-list test in settings only checks that a single blocked user shows up and can be unblocked. It never touches the list's search box, so a broken search, or a search field that ignores real keyboard input, would go unnoticed. The test should block two users and wait for both to appear. It should then find one of them by typing that user's id into the search box the way a keyboard sends it, ending with the keyboard's action key, and unblock only that user. Afterwards exactly one user should still be blocked.

Today `unblocksAUserFromSettings` signs in one other user, blocks them through `LiaobaApi.setBlack`, opens `SettingActivity`, taps `set_black_list`, and waits until the fragment's recycler shows a first row whose `nickname` ends with "ID:" plus that user's id. It taps that row's `remove` control, waits for the adapter's data to empty, and asserts that `getBlackList(1, null)` returns nothing. With only one blocked user the list can never need searching, so the screen's `search` field goes untested.

What I want covered is the search path as a user would drive it. I'll sign in a second user, `another`, and block both users in a loop over `setBlack` so the setup code isn't repeated. The first wait then changes. Instead of checking the first row's name, it checks that the adapter holds two entries, because with two users the order of the rows isn't something I want to depend on. Next I take the `EditText` inside the `InputLayoutView` with id `search`, type the first user's id followed by a newline, and assert that the field holds exactly that id.

For the typing I'll use the new `keyIn` helper in the shared test base, not the existing `type`, which just calls `setText`. `keyIn` hides the keyboard, touches the field, checks that a soft keyboard opened, asks the field for its input connection, and commits the text. A trailing "\n" becomes `performEditorAction` with the field's own IME action. That is closer to a real keyboard than calling `setText` followed by `onEditorAction` with a hard-coded action. It also catches a field that never opens a keyboard or returns no input connection. Checking the field text afterwards confirms the newline wasn't committed as a character. The same helper is being adopted in the agent transfer and private chat tests, so this test follows that shared pattern.

After searching, the wait has to be strict. The adapter must hold exactly one entry, the recycler must have laid out a child, and that child's nickname must end with "ID:" plus the searched id. Requiring the child count above zero avoids a null child between the data changing and the layout pass. I'm assuming the search filters locally or through the server by id. Either way the assertion holds only if the one remaining row is the right user. Tapping `remove` on that row should still empty the adapter's data, since the filtered view contains only that user.

The final server check becomes the real pin. `getBlackList(1, null)` must return exactly one entry, meaning the user who wasn't searched for stays blocked. That shows the removal acted on the searched user and not on whichever row happened to be first. I'll add imports for `EditText` and `InputLayoutView`, and rewrite the class comment to describe the search step.